Nothing currently checks what the app does when the network is down during login, code login, password reset, registration or mobile binding. Someone could break the "网络异常" error path and the suite would still pass. Mobile binding in particular has no screen yet, so its failure handling goes unexercised. We want tests that cut the network, drive each flow, confirm the user sees the network-failure message without being logged in, and confirm things work again once the network is back.

The presenter test's `Seen` collects callbacks from `LoginPresenter` and `AddressAdministrationPresenter`. It records `failed`, the login result, addresses and whether a re-login was requested. `BindMobilePresenter` is not covered at all. No screen drives binding yet, so exercising its failure path means calling the presenter directly with a view. The natural view is the same `Seen`.

I'll make `Seen` also implement `BindMobileView`. That needs a `BindMobile(BindMobileResult)` callback, which can be empty because only the failure matters here. The test runs inside `Wait.offline`, calls `bindMobile` with a phone number and `Utils.md5("123456")`, and waits until `seen.failed` is set. Outside the offline block it asserts that `failed` equals "网络异常". That pins down both that the offline path reaches `fail` and the exact message text. Holding the wait inside the offline block matters: if the request were only started offline, it might finish after the network comes back and succeed.

For the screen-level flows I'd rather not repeat the reset-toast, go-offline, wait-for-toast sequence in every test. I'll put it once in `AccountLoginTest` as a static `failsOffline` helper. The login, register, code-login and reset tests then use it; the login test asserts the activity doesn't finish, and the register and code-login tests assert no "User" is saved. The login test and the code/reset test also log in successfully afterwards, which proves the offline failure leaves nothing stuck.